When a write asks that the file be newly created (mustCreate) and a file already exists at the path, the call should fail with an IOException and leave the existing file's contents untouched. This must hold for both atomic and non-atomic writes. Today it does not reliably hold in either mode.

In File's write path, mustCreate is passed straight to fileSystem.sink on writePath. For atomic writes, writePath is the ".tmp." sibling, so mustCreate only checks that the temp file is new. The later move then probably replaces the existing target, and the caller's "must create" request is ignored. For non-atomic writes, writePath is the target itself, so the sink does refuse. I still need to check the failure handling in the try, though: if it cleans up writePath on error, it would delete the very file mustCreate was meant to protect.

I'll make mustCreate about the target. Before anything is opened, written, moved or deleted, I check fileSystem.exists(path) and throw okio's IOException. I'm not trying to thread the flag differently into the sink or the move, because that would split the behaviour between the two modes. There is a small race between the exists check and the sink, which I accept.

The test should loop over atomic false and true. Each time it should assert that an IOException is thrown and that readString still returns the original content. Catching java.io.IOException should probably match okio's type on the JVM.